The calculator fragments, including the three-phase power factor screen, call two oddly named helpers, d() and h(), that are not part of the normal Fragment API. They should rely only on standard Fragment methods, so that the code builds and reads clearly across all calculators.

Right now onCreateView opens with a bare call to d(), whose result is thrown away. The Clear button's listener gets its InputMethodManager from h().getSystemService. What d() and h() are meant to be is unclear. Judging by how they are used, d() is probably meant to fetch the host activity and h() the context. The same pattern appears in every calculator fragment (voltage, inductors in parallel, resistor and capacitor series, HP/kW, and the power screens), so I'm fixing all of them the same way rather than only this one.

I'll use getContext() where the context is needed for the system service. I'll use getActivity() as the plain replacement for d(), so each fragment keeps its current behaviour and nothing else in onCreateView changes. That leaves a standalone getActivity() call that does nothing. getContext() can return null once the fragment is detached, so whether the Clear listener needs a null guard still needs a look. A test should confirm that each fragment inflates correctly and that pressing Clear resets the fields, hides the result card, and toggles the keyboard without crashing.